The text watcher that enables the submit buttons on the change-password, maintainer and close-maintainer screens, and toggles the coin search result view, compares and sets view visibility with bare numbers (0 and 8). Readers have to remember what those numbers mean, and the comments spell them out as "(0)" and "(8)". I want these checks written with the named visibility constants instead, and the number asides removed from the comments. The button enable rules and show/hide behaviour must stay exactly as they are. This makes the conditions easier to read and review.

Today the watcher's switch handles several screens by index. In case 5, ChangePasswordActivity's submit button becomes fully opaque and clickable only when the old, new, confirm and email code inputs are non-empty. The SMS and authenticator code layouts may not both report visibility 8, and any of those layouts reporting 0 needs a non-empty input. Case 24 applies the same rule to MaintainerActivity, with the email code also gated on its layout reporting 0. Case 7 inverts it for CloseMaintainerActivity: it disables the button when both code layouts are 8, or when a layout at 0 has an empty input. The search case hides resultView with setVisibility(8) for an empty keyword and shows it with setVisibility(0) otherwise.

Nothing is wrong in behaviour. The problem is readability. The numbers are Android's View.VISIBLE and View.GONE, and the comments carry "(0)" and "(8)" so a reader can decode them. That is the kind of detail that drifts. The other activities and watchers that share these layouts use the same raw values in their submit methods. So the plan is to replace each literal with the named constant and drop the parenthetical numbers from the comments, since the names now say it.

I keep each comparison's direction and operator exactly as it is rather than rewriting the conditions. It is tempting to turn "!= GONE" into "== VISIBLE", but those differ once View.INVISIBLE (4) is involved. A layout that is INVISIBLE currently satisfies "not both GONE", yet it neither requires nor counts its input. A straight substitution keeps that corner identical, and any change to it should be a separate decision. In case 7 the condition relies on && binding tighter than ||. I swap only the operands and leave the grouping alone, so the three disjuncts evaluate as before.

Because the constants equal the old literals, the compiled comparisons are the same values. The only real risk is a missing import, so I need to check that android.view.View is imported in this file. The sibling EditTextWatcher needs that import added, since it only brings in text, input-method and SearchView classes. The same substitution goes into EditTextWatcher's coin-change layout toggling and its visible-row check before opening the picker. It also goes into MaintainerActivity, CloseMaintainerActivity and ChangePasswordActivity, where the submit methods add sms_code and google_auth_code only for layouts that are visible. MultiActionClickListener gets the same treatment, including its setVisibility(4), which becomes View.INVISIBLE. Its comment about the expand view still mentions "0 is View.VISIBLE" and probably deserves the same cleanup.

The comments change only in wording. They keep the rules themselves: all fields filled, the phone and authenticator layouts not both GONE, and a VISIBLE layout's input required. The note that an empty search keyword only hides the result view while the old results stay in the list is not touched.

A test should pin down that behaviour is unchanged. For each of the three screens, it should drive combinations of layout visibility (VISIBLE, GONE and INVISIBLE) and filled or empty inputs, then assert the button's alpha (1.0 vs 0.4) and clickability. Two cases matter most: both code layouts GONE keeps the button disabled, and an INVISIBLE layout's empty input does not block it. For the search watcher, an empty keyword should leave resultView GONE and a non-empty one VISIBLE.